When a member's points history request fails, for example when the server cannot be reached, the app shows the network error but the loading spinner apparently stays up over the screen, leaving the page stuck. A failed request should always close the loading dialog, with the error message still shown, so the user can carry on.

From the home list, tapping the points entry (ll_go_point on the first row) opens the loading dialog and starts the history request. The error path probably reports err_network through the app's dialog but never dismisses LoadingDialog. Only the success callback closes it, so the spinner stays. The same pattern likely repeats in other request handlers, such as news, forgot password, registration, member card and home links, and those need the same care. Each error branch needs a dismissal. Putting it in one place that runs on both success and failure is better than patching each callback, because a second exit path is easy to miss.

In the test I want to fail the connection for real and not mock it. So I point server.url at a closed local port, 127.0.0.1:9, after startup, and I quiet the earlier home requests so their own dialogs do not confuse the check. Then I tap the points row, let deferred work run, and wait until dialogText() equals err_network. At that point LoadingDialog.dialog must not be showing. The order of these steps matters, because the error can arrive before the dismissal if the fix is wrong.